The virtual input suite's view classes are full of small redundancies that add noise without changing behaviour, and they likely draw lint or IDE warnings. Examples are float literals written as an integer converted to float, a temporary variable that is declared and only returned, and casts or locals that nothing needs. The code should read more cleanly while keeping the exact same runtime behaviour.

In RockerView, the global-layout listener and the resize path both compute mCenterPoint and mDiskRadius by dividing by `2.toFloat()`. A plain `2f` literal is clearer and gives the same float value. In calculateTouchInfo, a `direction` val is declared with no value, assigned from takeDirectionInEightKey, and then returned. The call order does not depend on that variable: updateRockerAndAngle runs first, then the direction lookup. So I can return takeDirectionInEightKey(touchX, touchY) directly and keep the log line and the side-effect order unchanged. mRockerRadius already uses `2.0f`, so I leave it as is.

The same kind of cleanup applies elsewhere. In the key views, the second `(parent as ViewGroup)` cast is redundant because smart casting already applies after the first cast. In the keyboard views, the `(FrameLayout)`/`(ConstraintLayout)` casts and the temporary `v` can go, since findViewById infers the type from the assignment. That leaves the FrameLayout and ConstraintLayout imports unused in the keyboard files that extend AbsKeyboardView, so those imports go too. The `shift` local collapses to a literal "". None of this changes behaviour, so existing touch and layout tests only need to keep passing. If I add anything, it would be a check that calculateTouchInfo still returns the same eight-key direction for sample touch points.